Navigation in the login and registration flow is done with ARouter paths written out as raw string literals, for example "/wind/kit/register/invite", "/home/kit/" and "/v19/wind/waiver". The same paths are copied across the login view model, the Tencent login listener, the register view models, the login activity and the phone login view model. A typo or a renamed route is only noticed at runtime, when navigation silently goes nowhere. The route strings should each be defined once and referenced from every call site, so the flows stay consistent and are easier to change.

In LoginViewModel, the WeChat login result decides where to go. With the invite code enabled it opens the invite screen, passing the builder, a "phone" flag and an "ignore" int. Otherwise it opens the phone screen or the user info screen, depending on getEnableCheckPhone. An ApiLoginResponse authorises and goes to "/home/kit/". Every one of these builds its path from a literal. The same literals show up again in KitTencentLoginListenerImpl, RegisterAccountViewModel, RegisterUserInfoViewModel, LoginActivity and LoginByPhoneViewModel. One stray character anywhere breaks a single path while the others keep working.

I'm collecting the paths as constants on one KitRoutePath class in com.selmetix.kit: REGISTER_INVITE, REGISTER_PHONE, REGISTER_USER_INFO, HOME, LOGIN, LOGIN_BY_ACCOUNT, LOGIN_BY_PHONE and WIND_WAIVER. Each call site then uses the constant. I'd rather not add per-feature helper methods that wrap the whole ARouter chain. The extras differ between callers: the register account flow also passes account and password, and the "ignore" value is written differently (8/0 in the Tencent listener versus View.GONE/View.VISIBLE in the register flow). So only the path string is truly shared.

The values must match the literals exactly, including the trailing slash in "/home/kit/" and the "/v19" prefix on the waiver route. They also have to match whatever the target classes declare in their @Route annotations. Those annotations probably need to move to the same constants, and I still need to check them. Each caller needs the new import, and LoginActivity needs it too. The extras and the finishActivity calls stay as they are. A test should assert each constant equals its former literal and that navigation from each branch still reaches a registered route.